Coroutine lambdas such as the EHIC enabled-sync job call the result-failure check through the VIN screen's ScreenComposablesKt. That ties unrelated screens and DI code to the VIN package. They should use the standard Kotlin Result helper, keeping the same behavior and losing the cross-package dependency.

In EhicEnabledSyncJob.invokeSuspend, the first thing done with the incoming result is ScreenComposablesKt.throwOnFailure from app.vin. The job then reads the enabled flag and hands it to whatever strategy recognizerHolder returns. The only reason this EHIC class imports anything from app.vin is that one helper. The same pattern runs through the text-data, check, onboarding and DI lambdas, and through the vin package itself. Probably the helper is a redirect to kotlin.ResultKt.throwOnFailure. Before I rely on that, I need to confirm it behaves identically, meaning it throws the wrapped exception of a failed Result and does nothing otherwise.

The fix is to call ResultKt.throwOnFailure directly and drop the app.vin import. I prefer this to moving the helper into a shared package of our own, because the standard library already provides exactly this check. This has to happen in every SuspendLambda that uses the pattern, including classes inside app.vin. After that I should check whether anything still needs ScreenComposablesKt.throwOnFailure. A test should pin down that a failed resume rethrows before the strategy is touched, and that a normal resume still passes the flag through.